The coroutine classes in the app, starting with the date-range apply step in the content UI, are very hard to read. They extend and call types and methods whose names tell a reader nothing about their role: the base class, the function interface, the continuation, the date type, the null checks and the unit value. Anyone reviewing or debugging these classes has to guess what each piece does. I want these classes written against the standard Kotlin coroutine and stdlib names, so they read like ordinary suspend-lambda code. What each class does must not change.

DateRangeCoroutine currently extends Lu.i_2 and implements Ru.n_2. It keeps a boolean $saveAllowed, an $onApply callback typed as Ru.n_2, and two dates typed as tx.f. It has three methods with unclear names. p(continuation, obj) builds a fresh copy. u(obj, obj2) casts the scope to shaded.B_2, builds a copy through p and runs x with Fu.n_2.a. x does the real work. When saveAllowed is true, x returns the unit value and never calls onApply. Otherwise it passes start and then end through Su.k_2.c and calls $onApply.u(start, end). Every one of those names hides a well-known role, and that is the whole problem: the logic is simple, but the names are not.

I want to map each name to its standard counterpart rather than add comments that explain the aliases. Comments would still leave every call site unreadable, and they would drift out of date. The mapping is clear from how each name is used. The base class becomes SuspendLambda with Function2 as the interface. Ju.d_2 becomes Continuation, p becomes create, u becomes invoke and x becomes invokeSuspend. Fu.n_2.a becomes Unit.INSTANCE, Ku.a_2 becomes CoroutineSingletons, and Su.k_2.c becomes Intrinsics.checkNotNull. I take tx.f to be org.threeten.bp.LocalDate, since the fields are start and end dates. I leave com.bumptech.glide.g.K alone. Its meaning is unclear, so renaming it would only be a guess.

One detail needs care. The old p takes the continuation first and the value second, while create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just rename them. The same swap applies to every subclass and caller. Missing it would pass a scope where a continuation is expected, and the call would not compile.

The same renaming has to happen in the sibling coroutine classes, including ReadResponseCoroutine, AddPrinterEntry and CacheLoadLambda, so they stay consistent. They use a few more helpers. Su.k_2.e becomes Intrinsics.checkNotNullExpressionValue, Su.k_2.a becomes Intrinsics.areEqual, and Gu.r_2.k1 becomes CollectionsKt.toList. Each file also needs the matching imports. I should also check for any remaining callers that still use the old method names p, u or x on these classes.

Since behaviour must not change, tests should pin down the following for DateRangeCoroutine:
- With saveAllowed set to true, invoking it returns Unit and never calls onApply.
- With saveAllowed set to false, onApply is called exactly once, with start as the first argument and end as the second.
- A null start or end fails the null check before onApply is reached.
- invoke returns whatever invokeSuspend returns, which is Unit on both paths.

Similar tests for the siblings would confirm the renamed calls still behave the same.